The profile actions in the my-page fragment still look up their strings through R2.StringIds. The rest of the presentation module is moving to the standard generated R resources. This file should use those same resources. The toast after a profile delete and the failure dialog must keep showing the same text.

ProfileActionListener handles two outcomes. On success it shows a toast for delete_profile, and only if fragment.context is still non-null, because the callback can arrive after the fragment detaches. On failure it opens a confirm dialog with fragment.getString(data_receive_fail). Both lookups go through the R2 holder and its StringIds. The surrounding code is moving to R.string and R.id for the same resource names, so this file has to follow or it will drift out of step. I'll switch the import to the module's R and use R.string.delete_profile and R.string.data_receive_fail.

I won't add a compatibility shim or alias that maps R2 to R. A direct reference is simpler and matches the other call sites. The null-context guard stays as it is. I still need to search for any remaining R2 usages in other files. A test should check that each branch shows the expected string and that the success branch does nothing once the fragment is detached.